On the search screen, the recent-search history has a "Clear history" text button sitting in the header row beside the title, apart from the chips it acts on. Clearing should sit at the end of the recent-search chips row so that it is reached naturally when moving along the chips.

Right now SearchRouteContent draws a header Row with the section title (weighted with weight(1f)) and a TextButton that calls viewModel.clearAllSearchHistory(). Below it is a LazyRow of chips built from state.searchHistoryTitles. On a TV layout the button is separate from the chips, so someone moving through the history has to leave the row to reach it. I'm taking the TextButton out of the header and adding a trailing item to the LazyRow. I give that item a stable key, "clear-search-history", so it cannot collide with the chip items.

The item comes from the shared clearSearchHistoryItem in app.autoplay. I'm not building a new button inline because that helper is probably where the chip styling lives. It gets a SearchClearAction wrapping the viewModel, and I call the result with the LazyItemScope and 0. I still need to check what SearchClearAction's second argument and that trailing 0 mean. The item should look like the chips, using the new ChipBackgroundColor and ChipBorderColor. A test should check that the last item in the row clears the history and that the header no longer has a clear button.